The clickable category row binding no longer fits the rest of the app. The category UI model, the shared click-listener helper and the binding variable ids it uses have all been renamed or reshaped elsewhere, so this binding does not compile against them. Its colour lookups also go through an unclear helper instead of the standard AndroidX colour call. The row should keep its behaviour: title, caption, two tinted icons, and the category id reported on tap. It should read that data from the current model and respond to the variable names the layouts and Epoxy models now set.

Today `ClickableItemBinding` imports `CategoryUi` and implements `ViewListeners.Listener`, with a `ViewListeners(this, 1)` attached as the root click handler. `setVariable` matches `BindingIds.expanded`, `listener` and `model`. Rebinding reads `isHighlighted`, `getName`, `isSelectable`, `isActive` and `getDescription` from the model. `onClick` passes `model.getId()` to the callback, but only when both the callback and the model are non-null. All of those names come from outside this file. The model class, the listener helper and the binding id set have moved on, so every one of these references except `getDescription` is now stale.

The model is now `CategoryUI`, and its accessors are different. Title comes from `getTitle`, the highlight state from `getSelected`, and the id from `getIdCategory`. There is no selectable or active flag any more. Selectable means the category has no subcategories, so I use `!hasSubcategories()`. The end icon's "active" tint follows `shouldShowSubcategory()`. This mapping needs care. `modelSelectable` drives the start icon's visibility, and `modelNotSelectable` drives the end icon. If I invert the wrong way, a leaf category would show the drill-in arrow. `getDescription` keeps its name. I leave the null-model branch as it is, so a missing model still falls back to its defaults.

The variable ids follow the names the layouts probably declare now. `showingSubcategories` still routes to `setExpanded`, `onClick` to `setCallback`, and `categoryData` to `setModel`. The `notifyPropertyChanged` calls in the setters have to use the same new ids, or observers would listen on ids that no longer exist. I keep the Java setter names `setExpanded`, `setCallback` and `setModel`, because callers may use them directly. The dirty-flag bits also stay as they are: 0x4 for the model, 0x2 for the callback, and the 0xc mask for view updates. Only the names change, not which views each change invalidates.

For the tints I could keep routing through the odd `h0.a_2.b` helper. It is unclear what it is, though, and it ties this file to something opaque. `androidx.core.content.ContextCompat.getColor` with the icon view's own context is the plain way to resolve a colour resource. It keeps the same context source and the same `ColorRes` checked and unchecked pairs. The listener helper changes from `ViewListeners` to `ClickCallback`, with the same source id 1 and the same `onClick(int, View)` contract. The listener is still attached only on a full invalidate, and it reads the current fields at tap time.

The same change has to happen in the sibling bindings. `ContentItemBindingImpl` moves to `SubcategoryUI`, `getIdSubCategory` and the `subcategoryData` and `onClick` ids. `ItemIconBinding` moves to `media.ItemViewModel`, `ImageLoaderExtensionsKt` and the `mediaData` and `onClick` ids. The new description-info binding uses `ClickCallback` in the same way. I should also check that `BindingIds` really defines `showingSubcategories`, `onClick` and `categoryData`. Whatever sets these variables, probably the Epoxy models and layout XML, needs to use the same names, or `setVariable` will quietly return false.

A test should bind a `CategoryUI` with and without subcategories. It should check that the start icon shows only for the leaf, and that the end icon takes the opposite visibility. The tints should follow `getSelected` and `shouldShowSubcategory`, the title should come from `getTitle`, and the caption from `getDescription`. A root click should call the callback with `getIdCategory()`. The click should do nothing, and not crash, when either the callback or the model is null. `setVariable` should return true for the three new ids and false for unrelated ones.